The cloud file list in the XMPP cloud file transfer manager is read by the UI while transfer threads change it. As a plain shared list, that can drop entries or fail at random. Every single operation on the list should be safe from any thread.

Today `fileListForXmppForCloud` is a public, plain `ArrayList<PojoXmppFileForCloud>`. The transfer threads add to it and change it, and the UI reads it at the same moment, with nothing coordinating them. An unsynchronized `ArrayList` can lose writes, return stale sizes or throw while it grows. I want each call on the list to be atomic without rewriting every caller. So I wrap a new `ArrayList` in `Collections.synchronizedList` and declare the field as `List`. That keeps index access and the existing element type, and it needs only the two imports. I also add a short comment on why.

Changing the declared type from `ArrayList` to `List` can break callers that assign the field to an `ArrayList` variable or pass it where an `ArrayList` is expected. Those call sites probably need a look. The wrapper only guards single calls. Any caller that iterates, or that checks and then acts, still has to hold the list's own lock during the whole operation. I need to check those callers, including adapters that walk the list. A test should run several threads adding entries while another thread reads `size()` and `get()`. It should confirm that no entries are lost and nothing throws.